The explore feature has no shared building blocks for the cards other screens now need: a collection card with a colour tint, a few sound thumbnails and the collection name; a recommendation card with a column of thumbnails above a dark name strip; and a round, clickable group tile. Without them, each screen would have to rebuild this layout itself. The cards should be consistent everywhere. A collection with no items should draw nothing instead of crashing. Long recommendation names should stay tidy. Tapping a group tile should report which group was tapped.

Today this file ends right after `NoisePage`. Its imports already take `AudioPlayerManager` from the `playing` package, along with `NoiseListGroup` and the explore `R`. Several view models, their generated factories and another explore screen still import it from `play`. A screen that is being built up, with grids, tabs and state holders, pulls in `CollectGroup`, `PlayingEntity` and `AudioPlayerManager`. It needs card composables to place in its grid cells. I want those cards defined once here, so the two screens do not each grow their own copy.

The collection card, `CollectList`, takes a list of `SoundSourceResponseList` and a name. Its background is tinted with the first item's `subjectColor` at half opacity, and that colour also fills every thumbnail circle. Both reads touch element 0, so an empty list has to return before any layout happens. `Color.parseColor` throws on a string it cannot parse, so the data has to carry valid colour strings. I note that as a precondition rather than quietly swallowing a bad value. The top box takes 70% of the height. It holds a centred, half-transparent `app_icon_me` image and at most three 30 dp circular thumbnails, 5 dp apart. The name is bold and centred in the space that is left.

I write the three thumbnails out as guarded blocks instead of looping. The cap of three is a design limit, not an accident. Items after the third are simply never shown. The recommendation card is the opposite. `RecommendList` walks every `SoundSourceResponseListTwo` entry with `forEachIndexed`. It puts a `Spacer` after each thumbnail, the last one included. A null image becomes an empty URL. The thumbnail column gets `weight(1f)`, so the name row is measured first and always sits at the bottom. The name is white on a translucent dark strip, capped at two lines with an ellipsis.

`GridItem` applies padding before size, so it takes 96 dp of layout and draws an 80 dp circle. I clip before `clickable` so the ripple stays round, and the callback receives the `NoiseGroup`. The centred icon is 40 dp with Crop scaling. I also add small private helpers that read `State` values and write `MutableState` values, for `Int`, `PlayingEntity` lists, `CollectGroup` lists, the checked map, strings and the playback state. That keeps the intent of each read or write readable at the call sites. Reading during composition still subscribes the caller. Replacing the checked map recomposes every reader, and that is acceptable.

Other files need matching changes. Every remaining import of `feature.explore.play.AudioPlayerManager` moves to `feature.explore.playing`, in the view models and in the generated Hilt factories. `WhiteNoiseViewModel` switches from the `noise` and `noiseList` properties to `getNoise()` and `getNoiseList()`. `PlayViewModel` reads `userDataRepository.userData`, and passes `soundIds` to `isCollect`. I still need to check that the repository signatures really match these names before building.

Tests should pin down several behaviours. An empty list makes `CollectList` emit nothing. Lists of one, two, three and more than three items render one, two, three and three thumbnails. A `RecommendList` name longer than two lines ends in an ellipsis. The name row stays at the bottom even with many thumbnails. Clicking a `GridItem` invokes the callback with the same `NoiseGroup`. I would also check that an unparseable `subjectColor` fails loudly, so that bad data shows up early.